Two test classes, SettingsScreensTest and VolumeServiceTest, each start XVolumeService on their own and tear it down on their own, with the same code copied into both. Any test that needs the running service should bring it up in one common way and have it cleaned up reliably, so new tests don't repeat the setup or forget the teardown.

Right now SettingsScreensTest keeps its own XVolumeService field. It has an @After stopService that calls onDestroy when the field is set. runningSlider builds the service with Robolectric.setupService, calls onServiceConnected, idles once, then digs the seekbar_volume slider out of volumeView. VolumeServiceTest has the same field, the same @After, and a connect() helper doing the same three steps. Both classes extend AppTest, which already owns per-test state and an @After closeScreens, so that is where the service belongs.

I'll move the field and a protected connect() into AppTest and have closeScreens destroy the service before tearing down activity screens. Each subclass then drops its field, its @After, and the now-unused After and Robolectric imports. runningSlider becomes a call to connect() followed by the view lookup. A test that never connects leaves the field null, so the null check still has to guard onDestroy. Tests should keep finding the same slider and behave as before, with no service left running between tests.